On the loan tab, the "reload" button on the error screen does not behave well. It is meant to start again from the first page. Instead it can request the product list twice, and it can add the reloaded rows below the stale ones. The fragment's term and amount pop-ups also need to work with the current pop-up window and fragment APIs. Any open drop-down should close when the tab is hidden or shown. After a failure, the user should see one clean first page, and pop-ups should not be left open on a tab the user has left.

Today errorbtntwOnClick resets pageNo to 1 and then calls both requestAttributes() and requestProductList(). The updated comment states that the attribute groups' reply asks for the list itself. That means a retry sends the list request directly and then sends it again when the attributes arrive. Nothing empties productList first, so whatever rows were already there stay in place and the new first page is appended after them. Resetting pageNo alone is not enough to make "retry reloads the first page" true in what the user sees.

I will clear productList on retry and send only one of the two requests. If professionalList is empty, the attribute groups never came, so I ask for them and let their reply chain into the list request. If the groups are already there, the earlier failure can only have been the list, so I ask for the list directly. The other choice would be to always re-request the attributes, which is what the code does now. That refetches data the fragment already holds and, because of the chaining, still produces the duplicate list call. The other edge case is a partial or empty group reply. In that case professionalList stays empty and the next retry asks for the groups again, which is the right outcome. The list adapter probably refreshes when the response lands, so clearing the list before the request should not leave a half-drawn state. Still, I need to check whether the adapter should be notified right after the clear.

The fragment currently fetches its context and the pop-up anchor through h(). The name is unclear, and it is not the normal way a fragment reaches its activity. I will use getActivity() in initData and in both click handlers that call showAtLocation on activity_main_layoutinfo, and cast the lookup to View so the anchor argument type is explicit. getActivity() returns null once the fragment is detached. Both handlers only run after the pop-up exists and in response to a click, so the fragment should be attached at that point. initData also runs while attached.

The pop-up wiring calls bindCloseView and bindCancelView on CustomPopupWindow. I am moving both the term pop-up and the amount pop-up to bindCancelButton and bindConfirmButton. qixan_clolse_popuwinds becomes the cancel button and qixian_layout_canceltext is passed to bindConfirmButton. DaiKuanPopupItemClickListener switches on qixian_layout_canceltext and dismisses whichever of repayPeriodPopup or repayMoneyPopup is showing. Before relying on this, I still need to confirm in CustomPopupWindow that a view bound this way is routed to that listener, and that the cancel binding dismisses the window by itself.

The hide/show hook is currently an override of onVisibilityChanged. The framework's callback for a fragment being shown or hidden through a transaction is onHiddenChanged. The old override probably only runs if something else calls it, so I will override onHiddenChanged instead. Its javadoc says it fires on both hide and show and closes any open drop-down either way, so the direction of the boolean does not matter here. The parameter keeps the name visible even though the framework passes whether the fragment is hidden. I will check whether BaseFragment, or anything else, still calls onVisibilityChanged.

Tests should pin down the following. After an attributes failure, a retry sends one attributes request and exactly one list request, through the chain. After a list failure with the groups already loaded, a retry sends only the list request. A retry never leaves rows from before the failure on screen. Hiding the fragment while creditPopup is showing dismisses it. The term and amount pop-ups open anchored at the bottom of activity_main_layoutinfo and close from both bound buttons.